The virtual-upgrade screen and the shared form helpers type their one-argument callbacks as `g12`. That interface has an unclear name and a single method `i`. Kotlin code and Compose code pass around standard `Function1` lambdas, and these cannot be handed to those parameters directly. Some helpers, such as the date-select confirm, already hold a `Function1` and invoke it. I want these action and callback parameters, fields and implementers to use the standard Kotlin one-argument function type throughout, so callbacks move between the screens and helpers without wrapping and the code reads plainly.

Right now `VirtualUpgradeContent` stores nine actions typed `g12`: reset, preserve, prompt, immediate, dismiss, confirm, cancel, close and summary. When it composes, it copies them into locals and passes all of them, with the context and the upgrade section, into `UpgradeSummaryContent`. It uses only the delete callback itself. `UpgradeSummaryContent` takes the same `g12` parameters but keeps only the state and dialog host. In the form helpers, `CategoryFilterRow`, the colour/checkbox row, `CheckboxRow` and the restart-update holders take `g12` for their selection and change callbacks. In `VirtualAssetComposables`, `EventForwarder` and `DateSelectLambda` implement `g12` by overriding `i`. `DateSelectLambda` already holds a real `kotlin.jvm.functions.Function1` and forwards to its `invoke`.

The trouble is that `g12` is a second, parallel one-argument function type. Every boundary with ordinary Kotlin lambdas needs an adapter or a cast. The type name also tells a reader nothing. Because these parameters are only ever called with one argument and return a value, they fit `Function1` exactly.

I will change the declared types in place rather than add adapter classes that bridge `g12` and `Function1`. Adapters would keep both types alive and add an allocation per callback. Once every producer and consumer uses `Function1`, an adapter has no purpose. I will leave the `e12` parameters such as `onBack`, `onAction`, `onPick` and `onDismiss` alone. They are probably a different arity, and changing them is a separate step. The constructor of `VirtualUpgradeContent` keeps its odd parameter order, with context after `promptAction` and `summaryAction` before cancel and close. Its comment stays accurate, and I must not reorder arguments while retyping them, because callers depend on the position. The same goes for `CheckboxRow`, whose restart update passes its arguments in signature order.

The change reaches beyond type names. Every class that implemented `g12` now has to override `invoke` instead of `i`, or it will fail to compile against `Function1`. Every call site that called `.i(x)` on one of these callbacks has to call `.invoke(x)`. Callers that build these objects, such as the code constructing `VirtualUpgradeContent` or passing `onSelect` to `OptionSelector` and `OutlinedTextField`, need a look to confirm they now pass `Function1` values. Any remaining `g12` usages elsewhere in the project need the same treatment. `VirtualUpgradeContent`, `UpgradeSummaryContent` and `FormComponents` each add the `kotlin.jvm.functions.Function1` import.

A test should check three things. Opening the upgrade content and triggering each action reaches the matching handler through `UpgradeSummaryContent`. Confirming a date in the date sheet invokes the field's handler with the chosen date and then clears the open field. Toggling `CheckboxRow` calls `onCheckedChange`. Together these confirm that no callback got swapped during retyping.